The registered-series adapter, like several sibling adapters, accepts a read-only list even though the adapter base keeps the list and changes it in place. It should require a mutable list, so callers and adapter share one list and in-place updates cannot fail.

Today RegisteredSeriesAdapter declares its data parameter as List and passes it straight to AdapterExtensions along with the layout id 2131494047. The adapter base probably treats its data as a mutable list that it adds to and clears in place. If so, a read-only parameter lets a caller hand over a list that cannot be mutated, or forces a copy, after which the caller's list and the adapter's list drift apart. Callers such as the address screen already rely on refilling the very list object the adapter was built on.

I'll change the parameter to MutableList, matching FpDetailsAdapter, PkIndexAdapter and RecordDetailsAdapter, and leave convert unchanged. I prefer this to copying into a new list inside the adapter, because a copy would break the shared-instance pattern. Every construction site needs a look to confirm it passes a mutable list. A test should check that the adapter's data is the same instance the caller passed, and that rows added through the adapter show up in that list.